The shared UI event handler is out of step with the rest of the app. The confirmation dialog and the empty-state view now take a plain callback and renamed arguments, and the chore-details and lottery-history fragments expose their refresh callbacks directly. Yet the handler still passes small numbered dispatcher objects and the old argument names. It also still carries a branch for the card-settings screen that should no longer be wired from here. The handler should build against the current APIs without changing what users see: retry on an empty state refreshes the page, and closing the PIN-changed dialog leaves the screen.

The handler is a single `invoke` that switches on `kind`, casts `target` and `value`, and does one small UI job per case. Kind 1 attaches a click listener to `btnCardMoreInfo` on `CardSettingActivity` through a `ValueClickDispatcher`. Kind 2 puts the chore-details empty state into the given `EmptyStateCause`, with `des = ""` and a `FragmentActionDispatcher(instance, 0)` as the retry action. Kind 8 does the same for the lottery history with `CallbackDispatcher(page, 3)`. Kind 5 shows the "custom PIN card changed" confirmation dialog with `cancelable = false` and `onPositiveButtonClick = ActivityActionDispatcher(instance, 0)`. Each of those dispatchers is one more numbered indirection that I have to trace back to learn what the button actually does.

The trigger is that the surrounding APIs have moved. `showConfirmationDialog` is now called with `onPositive` in other places; the support chat's delete confirmation, for example, passes `onPositive = DeleteChatAction(...)` and no longer has a reject callback. The empty-state `changeState` now takes `message` where it took `des`, and it takes the retry action as a trailing lambda. `ChoreDetailsFragment.onRefreshPage` and `LotteryHistoryListFragment.onRefreshData`, together with both `binding` fields, are no longer private. So the handler can call them directly and does not need to route through a dispatcher that reaches into the fragment.

I could keep the dispatcher classes and simply rename the arguments. But then the handler would still depend on an opaque index into another class, and the refresh callbacks now being reachable makes that hop pointless. A lambda such as `{ instance.onRefreshPage?.invoke() }` says exactly what retry does. The safe-call matters here: if the fragment's callback was never set, retry does nothing instead of crashing. The lottery case gets the same lambda with `page.onRefreshData?.invoke()`, and it keeps passing `R.string.lottery_history_no_data_title` positionally. For kind 5, the positive action becomes `{ instance.finish() }`. I expect the old `ActivityActionDispatcher(instance, 0)` did the same, but I should confirm that before relying on it. I also pass `showNegativeButton = false` so the dialog shows only the close button.

The riskiest edge is `cancelable = false`. The new call does not pass it. I need to check `DialogManager.showConfirmationDialog` for its current parameters and default. If the default lets the user dismiss by tapping outside or pressing back, the activity would stay open after a successful PIN change, and that is a behaviour change I do not want. Kind 1 goes away together with the `CardSettingActivity` import. Whoever used to create a `UiEventHandler` with kind 1 probably sets the listener itself now, and that call site still needs checking so no caller is left passing a kind that falls through the `when`. The other kinds (0, 3, 4, 6, 7, 9, 10) keep their bodies as they are.

Other things move with this. The two fragments have to expose `binding` and their refresh callbacks, which they now do. The old dispatcher classes, or the specific indices 0 and 3 used here, may become dead code once nothing else constructs them, and I should look before deleting anything. Any other callers of `changeState` or `showConfirmationDialog` that still use `des`, `onPositiveButtonClick` or `cancelable` will fail to build, so those need the same update.

A test should pin down the following. For kind 2 and kind 8, the empty-state view gets the given cause, and pressing its retry action calls the fragment's refresh callback exactly once, or does nothing when the callback is null. For kind 5 with `true`, the dialog appears with no negative button and its positive button finishes the activity. With `false`, no dialog is shown.